Tapping a notice in the notice message screen (for example "医联体业务培训") opens a LoadUrlActivity pointing at a noticeDetail page on the server, but notices have no detail page. A notice should still be listed but should not respond to taps, so users aren't sent to a page that doesn't exist.

Today the notice test opens NoticeMsgActivity, taps "医联体业务培训" and expects the next started activity to be LoadUrlActivity, with a url starting with the configured ip_port plus yibao-h5/noticeDetail/?orgId=org1&noticeId=n2. That expectation is now wrong. Whether a card opens a detail page is meant to come from MessageCard.isContentClickable, whose comment ties the "view" link to it. The base currently returns false, so the notice row's clickability is probably being set somewhere else. I plan to make the base default true, so card types open their details unless they opt out. The notice card then needs to return false, and the adapter needs to disable ll_content accordingly. I still have to check both of those places, and check that every other card type really does have a detail page now that the default flips.

For the test, I don't want to tap the row and check that nothing starts. performClick on a disabled view probably still reaches its listener, so that check proves little. Instead, Screens.tap should fail with "… is not tappable" when the resolved view is disabled, so no test quietly taps a dead row. The notice test then only checks that the title is shown and that R.id.ll_content is not enabled.